When the app tears down indoor geolocation, the Cytavex service can stay bound and running. This happens when the teardown comes before the bind callback has fired. The tests hide it because Robolectric's unbind behaves differently from a real device. Teardown should always release the service, and the test setup should match phone behaviour so the problem shows up.

Right now doUnbindGeolocIndoorService only unbinds when mIsGeolocServiceBound is set, and that flag is set only in onServiceConnected. If teardown happens before the connection callback, the bind is never released. I'm tracking whether bindService actually returned true, unbinding on that, and unregistering boundServiceReceiver only when we were really connected. The receiver has to be unregistered there because on a device unbindService does not call onServiceDisconnected, so any cleanup that lives there never runs. I also stop the service, since we start it explicitly. WiFiScanner then needs an onDestroy that disarms its timer and unregisters its receivers.

In the AppDriver test harness, Robolectric by default calls onServiceDisconnected on unbind. That would hide the missing receiver cleanup. I'm turning that off with setUnbindServiceCallsOnServiceDisconnected(false) before registering the bound services. Tests should pin two cases: an unbind before connection still unbinds and stops the service, and an unbind after connection unregisters the receiver exactly once.